Every Robolectric activity test repeats the same fixture by hand. It resets app state with Fresh.reset(), starts an ApiServer, points ApiUrls.baseUrl at it, and stops the server in an @After method. The test for the photo publish screen does the same and also sets the upload URL. The copies can drift apart, and a new test can leave out the reset or the stop. I want the tests to share one per-test fixture that does the reset, the server start and the server stop. Only setup that really belongs to one test should stay in that test.

Today this test class keeps its own ApiServer field. Its @Before method calls Fresh.reset(), starts the server, sets ApiUrls.baseUrl to server.getBaseUrl(), and sets com.a.a.c.n.uploadUrl to the base URL plus "upload". An @After method stops the server. Both tests go through that field: they log in with Calls.login(server, ...) and read server.getStore().posts for their assertions, and the first also reads uploads. SettingActTest, SearchMainActTest and ProductDetailActTest carry almost the same block, differing only in import style and in what they do after the server starts.

The cause is plain duplication of one lifecycle. I'll move it into a JUnit rule, Kit, held as a public final @Rule field. It does the reset, starts an ApiServer, sets the base URL, stops the server afterwards, and exposes the server as kit.server. A rule fits better than a shared abstract base class. The classes already differ in their own @Before work, and a rule composes with that without forcing one class hierarchy on every Robolectric test. ProductDetailActTest, for example, keeps its @Before that builds a StoreView and logs in a user. A static helper would still leave every class to remember to call stop, which is the failure I want to remove.

Only this class touches the upload URL, so that one line stays here in a slimmer @Before named start(). It reads kit.server.getBaseUrl(). The ordering matters: JUnit applies @Rule fields around the @Before methods, so the server is already running when start() runs. The same holds for the login in ProductDetailActTest's @Before. I'll rely on that and not start anything lazily. The upload URL is a static field that no one resets, but the next class's rule resets the base URL while this class sets the upload URL again before each test, so the behaviour doesn't change.

In this file the imports for Fresh, ApiUrls and org.junit.After go away, and org.junit.Rule comes in. Every use of server becomes kit.server: the logins, the post counts before and after, the last-post lookup, and the uploads check. The other test classes get the same conversion. Where a class imports ApiServer from com.valrabex.bt.server, that import changes to Kit. Kit itself needs to exist in that package, probably next to ApiServer and Calls. The tests in the same package use it without an import.

One edge case: the rule must stop the server even when a test fails or throws, just as @After did. Otherwise one failure leaks a port into later tests. Kit should also reset before it starts the server, in the old order, so that fresh app state never sees a stale base URL. The rule's field has to be public for JUnit to accept it.

No test assertions change. submitsPhotoPostWithSubject should still see exactly one new post carrying the subject and pic tags, and an upload whose key matches the pic URL's file name. failedUploadKeepsThePostForRetry should still show the failure toast, leave the post count as it was, and gain one post after the retry. If those still pass under the rule, the rule is wired the same way as the hand-written setup.